On the shopping list, the add-to-cart section still uses the generic price and autoship blocks. Those blocks expect the offer and subscription types the product page uses. The list should show its own price block instead. For an autoship-eligible item, that block shows the autoship price as the headline, then a "Save an extra" label with the discount. For a subscription, it shows the price and its label with no savings line. This keeps the list's prices consistent with its product cards.

Today `EligibleItem` exposes `price`, `discount` and `discountLabel` only through their own fields. The shopping list's autoship price block works on both offers and subscriptions, so it needs a single vocabulary it can read from either: a headline, a savings line and a prefix placed before the savings. I am adding `getHeadline`, `getSavings` and `getSavingsPrefix` to `EligibleItem`, mapped to price, discount and discountLabel. `AutoshipSubscriptionInfo` gets the same three accessors, with `getSavings` returning null. That way the block needs no type-specific knowledge beyond the copy it already makes to set the label to "Save an extra". I prefer this over having the composable read the fields directly in each branch, because that would duplicate the layout.

Besides these accessors, `AddToCartSectionKt` has to call the new shopping-list price and button composables. `AppColors` needs the autoship, price and original-price colours, and `ProductQuantityData` needs the first/second/third item accessors. A test should check two things. First, that the mask-23 copy of an `EligibleItem` yields "Save an extra" from `getSavingsPrefix` while keeping price and discount. Second, that a subscription reports null savings, so no empty savings line gets drawn.